Two of the pipe smell jobs give wrong answers. The order-of-operations check passes a pipe where a sort sits between two filters, even though a sort ahead of any filter is the smell it should report. The global-subpipe count is also off when one pipe holds the same chain more than once, for example two identical fetch → sort → filter branches feeding a union: that pipe is counted as if each copy were a separate pipe. Both jobs should report these pipes correctly, and the database tests should check exact values, not just "non-zero".

Today `CheckOrderOfOperations.conforms` walks forward from index 0 and stops at the first filter. It then checks the modules before that point for a sort or uniq. The uniq check works the same way. In fetch → filter → sort → filter, the first filter is at position 1, so the sort at position 2 is never looked at and the pipe passes. The scan needs to find the last filter, and the last uniq, so that every module ahead of them is checked. Walking down from `mods.size() - 1` does that, and the loop that follows can stay as it is. I'm choosing this over adding a second pass per filter because the rule is only "anything ordering-sensitive before some later filter", and the last filter covers every earlier one.

The fixture has to show that module ids don't decide the result. I'll build one module array, a fetch, two filters and a sort in the middle, and store it twice. p3 wires it as sw-1>sw-2>sw-3>sw-4. p4 wires the same modules as sw-1>sw-4>sw-3>sw-2, so the filters' ids are swapped relative to the path. Both should come out as orderop 1, next to the existing p1 (1) and p2 (0). Every row starts seeded at 5, so a row the job skips would show up as a failure.

For the global subpipe job, `populateGlobals` loops over every entry of `p.getPipes()` and adds `p.getInstanceCount(pipe)` each time. That count already covers every entry for that pipe. So a pipe that appears twice in a pattern's list gets its count added twice. The simplest fix is to skip an entry whenever `indexOf(pipe)` is below the current index, so each distinct pipe is handled once. I'm not changing `getInstanceCount`, since other callers probably rely on it counting all entries. That still needs a look.

To test this I need a pipe that really contains the chain twice. I'll pull the fetch → sort → filter modules into a `chain(url, prefix)` helper that takes an id prefix. `sortThenFilter` then becomes a thin wrapper, and p1 can join an "sw-" chain and a "t-" chain into a union. p2 and p3 keep the single chain under renamed ids, as before. p4 stays the unrelated two-branch pipe. I'll seed p2's row as well so it can be checked. The old test only asserted p1 > 0, which hides miscounting. It should now pin p1 at 2 and p2 at 1, with p4 at 0. That separates "counted per occurrence within the pipe" from "counted once per pipe" in the global tally.

Edge cases: a list with no filter leaves the index at -1 and skips the block, as before. A pipe whose only filter is at position 0 has nothing before it to check. For the subpipe fix, the first occurrence of a pipe is always processed, so a single-entry pattern behaves exactly as before. Setting every pipe's clones to 20 stays as is, so popularity shouldn't change which chains count.

Separately, the urlbuilder parameter pairs in `PipesConfiguration` read key and value by position. They should read by the names "key" and "value". That belongs with a URL-population check in the slips tests, not with these database tests.